When a second activity in the same process sets up the crash reporter again, a later crash is reported but never reaches the handler that was installed before the reporter. The original handler should still get every crash, however many activities have set up crash reporting.

Today `init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `defaultHandler`, then installs itself. On a second `init` the current default handler is this reporter, so `defaultHandler` is overwritten with itself. The `instanceof CrashReporter` check in `uncaughtException` then prevents endless recursion, but it also means the crash is dropped after the report is written. The handler the process had before the first `init` is lost.

The fix is to record the previous handler only when the current default handler is not `this`. That way the first captured handler survives later `init` calls. I still install `this` every time, which costs nothing. I keep the `instanceof` guard as a fallback, because comparing with `this` does not cover a different `CrashReporter` instance. The comment there should no longer claim the guard exists because of a double `init`. A null handler still throws, and I leave that alone here.

A test should call `init` twice, throw an uncaught exception, and check two things: the earlier handler receives it exactly once, and no recursion happens.